The people-picker screen for starting IM chats has several selection bugs. When a list is refreshed, checkmarks reflect only the last chosen person instead of everyone chosen. "Select all" adds hint rows, members who cannot be selected, and people already in the selection, so the result has junk and duplicates. Opening the picker in the takers mode with no takers stops setup partway. Confirming a single person freezes the screen while the chat account is checked with the server. Selections should be accurate, and the screen should stay responsive when it opens a one-to-one chat.

The confirm path for a single person calls XmppUtil.register on the connection from XmppConnectionManager. It waits for the server to answer, and it runs straight on the UI thread. Only after that does it build the ChatActivity intent and finish the picker. On a slow network this stalls the interface and can trigger an ANR. The fix is to run the register call through ThreadPoolUtils.execute and hop back with runOnUiThread before starting the activity and calling AppManager.finishActivity. The existing condition stays as it is: only errcode 1 or 2 opens the chat. The sibling pickers need the same treatment: ChoosePeoNoWxActivity, ChooseOrgPeopleActivity, ChoosePeoAllActivity and ChooseSinglePeoActivity. ChoosePeoAllActivity's "会话创建失败" toast must also run on the UI thread.

resetData is wrong in its structure. The outer loop walks userBeanPeo and the inner loop walks userBeans. Every pass sets each bean's flag to true or false, and the else branch clears every non-matching bean. So each selected person wipes out the flags set by the one before, and only the last entry in userBeanPeo survives. I want to invert the loops. For each bean in userBeans, I compute selected as true if any entry in userBeanPeo has the same userId (compared case-insensitively, as now) and has its select flag set, then break. I set the bean's flag once. One edge case changes on purpose. With an empty userBeanPeo, the old code left flags untouched. Now every bean is cleared, which is the right reflection of "nothing chosen".

The "select all" branch sets every bean's flag and then calls userBeanPeo.addAll(userBeans). That adds the TYPE_100 hint entries and beans marked isSelectOFF. It also duplicates anyone already in userBeanPeo, for example recent contacts chosen earlier. I move the add into the existing loop and skip those three cases. I keep setSelectflag(true) on every bean as it is, so the visual state doesn't change. The duplicate check depends on userBeanPeo.contains, which uses UserBean.equals. I still need to look at whether equals compares ids or only references. If it uses references, a recent contact that is a separate object with the same id would slip through. ChoosePeoNoWxActivity has the same branch and gets the same filter.

In the requestcode 3 branch, an empty "takers" extra triggers a bare return. That probably exits the whole setup method, skipping whatever follows the if/else chain. I fold the emptiness check into the else-if condition instead. Then an empty takers string just does no preselection, and the rest of the method still runs.

With the async register there are a few things to think through. The lambda captures jid and user, which are effectively final locals, so that's fine. If the user backs out before the server answers, startActivity and finishActivity will run on an activity that is already finishing. That is tolerable, but worth keeping in mind. If register fails, nothing happens, as before, except in ChoosePeoAllActivity, which shows its toast. Double taps on confirm can now queue two registrations. The old code blocked that implicitly, so I should check whether the confirm button needs guarding.

Tests should cover several cases. resetData with two selected people in userBeanPeo should leave both checked. With an empty userBeanPeo, nothing should be checked. Select all over a list with a TYPE_100 row, a selectOFF member and an already-chosen person should add each real, selectable person exactly once. Takers mode with an empty extra should still finish initialisation. Finally, register should never run on the main thread, and the chat should open only for result codes 1 or 2.